The 3D chart axis code compares chart type codes against bare numbers. It treats primary type 1 as the bench (horizontal bar) layout, where the X axis ends are reversed and label widths are left alone. It also shows the Z axis only when the subtype is 768 (array). A reader cannot tell what those numbers mean without a comment, and the comments restate the numbers instead of naming the chart kinds. The code should name the chart types it checks, the same way the neighbouring 3D paper and data set code now does, with no change to behaviour.

Chart3DAxes reads the type array in four places. When type[0] equals 1, it calls swap() after picking the floor edge for both the X and the Z axis. In setAxes it skips setting the label widths of axisX and axisZ from unit[0] and unit[2] when type[0] is 1. In the property setup it forces showAxisZ to false unless type[1] is 768. These literals are the bench primary type and the array subtype. Chart3DPaper's createObject switch already uses ChartTypeInfo.TYPE_BENCH and ChartTypeInfo.SUBTYPE_ARRAY for these cases, and its mirroring check uses TYPE_BENCH too. So the constants exist, and they carry those values.

I will import chart.data.ChartTypeInfo and replace 1 with ChartTypeInfo.TYPE_BENCH and 768 with ChartTypeInfo.SUBTYPE_ARRAY. I am not adding a helper such as an isBench() method or passing a boolean in from the paper. This class already holds type[] directly, and named constants keep the comparisons readable without changing how the class gets its state. The conditions stay the same: two equalities, one inequality, and the Z-axis inequality. The logic must stay identical, and that holds only if the constants really are 1 and 768. I should confirm that in ChartTypeInfo rather than rely on the switch in Chart3DPaper alone. The comments that still say "type[0] of 1" and "768" should probably be reworded to name bench and array.

Behaviour must not move, so a test should check the rendered results stay the same. For a bench chart, the X and Z axis endpoints must still come out swapped and the label widths must stay untouched. For a bar chart of subtype array, the Z axis must still show. For any other subtype, such as stack, it must stay hidden.